In ModuleDTO.validate(), the StringBuilder that collects validation messages is named stringBuffer. The name wrongly suggests a StringBuffer and says nothing about what the builder holds. Related classes are getting similar renames of vague temporaries. This one should be renamed to describe its contents, with validation behaviour and message text staying exactly as they are.

Today validate() builds a StringBuilder called stringBuffer. It appends a fixed message for each failed check: blank tenantKey, employeeId, name (reported as "moduleName is null") or dataId, and a null messageModule. There is no separator between messages. If the builder is non-blank, the method returns WeaResult.fail with its text and false. Otherwise it returns WeaResult.success(0). The only issue is the name. The variable is a StringBuilder, not a StringBuffer, and it holds the accumulated messages, so I'm renaming it to messages. I am not switching to a list or adding separators, because the existing comment says callers see concatenated text like "tenantKey is nullmoduleName is null", and changing that would change behaviour.

This is a local rename, so nothing outside the method should need to change. The sibling classes are getting similar renames of tmp-style names in the same pass. A test should pin down the concatenated fail message for several blank fields together, and success(0) when every field is present.